When a cancel request reaches the shared playlist manager service before an expand has begun, the expand still has to finish cleanly. It should end exactly once and report that it was cancelled, so that listeners neither wait forever nor get duplicate or wrong outcomes.

The manager service takes commands through onStartCommand and does the work in onHandleIntent. A CANCEL that arrives through onStartCommand while no expand is running probably has nothing to act on. Two bad outcomes are possible. The cancel can be dropped, so the later expand runs to completion as if nothing happened. Or the expand can end twice, once as cancelled and once from the normal path. The wanted behaviour is that a cancel remembered before the expand starts makes that expand finish a single time, broadcasting "ERROR CANCELLED_EXPANDING". The cancel flag should probably be cleared once it has been consumed, so it does not affect later expands. That part still needs a look.

The test builds a fresh manager with Robolectric and sends CANCEL through onStartCommand. It clears the received broadcasts, calls onHandleIntent with the expand intent, and idles the main looper. It then asserts that the received list is exactly "ERROR CANCELLED_EXPANDING": one entry, with no success or second error alongside it.